When I delete one of my posts from a person's dynamic list, or from a post's detail page, it disappears there. Going back to the main feed, the post is still listed. The feed should drop deleted posts too, so it never shows something that no longer exists.

Both delete paths already work in place. OtherDynamicAdapter removes the row and calls notifyDataSetChanged, and DynamicDetailActivity sets RESULT_OK and finishes. Neither one tells the main feed, though, so the feed keeps its cached list and shows stale posts. The feed probably refreshes when NotifyCenter.isAdd is set, since that flag looks like the one used after adding a post. Setting NotifyCenter.isAdd = true in both success callbacks reuses that existing refresh path. A separate deletion event or handling onActivityResult in every caller would be more wiring for the same outcome. I still need to confirm that the feed clears the flag after it reloads.

The test needs to pin this down for both paths. After "delete in list" is removed, go back twice to the feed, wait for the app, and assert the post is absent. Then return through "keep me" and ll_dy so the detail-delete part runs as before. At the end, go back twice again and assert "delete in detail" is gone from the feed.